The base view holder classes in com.norbenor.base have numbered names, BaseVH2 and BaseVH3. The names give no hint of how each one differs. One row type is bound by position only. The other is bound by its item and position. Anyone writing an adapter has to open the class to pick the right one. Please give these base classes descriptive names and update every screen that uses them, including the home video list and the camera and local video detail lists.

Right now VideoVH in HomeVideoFragment extends BaseVH3, typed on VideoListBean.VideosBean and ItemHomeVideoBinding. RAdapter is declared as RecyclerView.Adapter<BaseVH3>, and onBindViewHolder calls holder.update with the list item and the position. BaseVH3's own doc already says "a list row bound by its item and position", and BaseVH2's says "bound by position". The meaning is there; only the names hide it. So I'm renaming the classes to BaseItemVH and BasePositionVH rather than adding new wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing and keep the confusion alive. The generics, the public viewBinding field and the constructor stay exactly as they are, so this is a pure rename with no change in behaviour.

In this fragment that means swapping the import, the superclass of VideoVH, the adapter's type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The raw BaseItemVH in the adapter signature stays raw, as it was before. Elsewhere, the CVDVh holders in LocVideoListDetailActivity and CameraVideoListDetailActivity move to BasePositionVH. I still need to search the project for any other reference to BaseVH2 or BaseVH3, including XML or reflection, because anything missed there will not fail to compile. There's no behaviour to test. A clean build, plus the lists still rendering and binding on tap, confirms it.